The screens in the kr package that inflate the cover-height layout need to reach three of its views under the names `audiobook`, `klass` and `classTitle`. The last one is a text view. The binding class does not expose these today, so those screens cannot use the binding to get at the views. The binding should give them these three views as public fields, filled from the layout's ids `audiobook`, `klass` and `class_title`, when the binding is created.

Right now `CoverHeightBinding` maps the inflated layout through `mapBindings` with an array size of 6. `viewIds` holds entries for indexes 1 to 5, plus any entries that sit outside the part I'm changing. The private constructor passes the cover view and three TextViews up to the base binding and clears the root ConstraintLayout's tag. It has no fields for the audiobook, class or class-title views, so the kr screens have no way to reach them. The fix is to declare three public fields. The audiobook and klass fields are plain `View`s, and `classTitle` is a `TextView`. I will register `R.id.audiobook`, `R.id.klass` and `R.id.class_title` in `viewIds` at indexes 6, 7 and 8, raise the `mapBindings` count to 9, and assign the fields from those slots in the constructor before `setRootTag`.

I'm keeping the existing constructor signature and base class as they are, instead of threading the new views through `CoverHeightBaseBinding`. That keeps the change local, and it matches what `CoverBinding2` is getting for its `title` view. Using `R.id` references instead of raw integers avoids guessing at id values. One edge case: if a layout variant lacks one of these ids, `mapBindings` probably leaves that slot null, so the field will be null. The callers should be checked for that. A test should inflate the layout, build the binding, and assert that the three fields are the views with those ids, and that `classTitle` is a TextView.